The social posting operations use inconsistent naming. Parameters and locals mix snake_case (place_id, screen_name), Hungarian-style prefixes (mContext) and capitalized names (SNDSRequest). We want Java-conventional camelCase throughout, with no change in behavior, so the code is easier to read and maintain.

In MakeFacebookVideoPostOperation, the video post method takes a parameter named place_id. It uses that parameter only to pass it straight into makeSNDSFacebookMediaPost, alongside privacyType and accessoryParams. The sibling text post operation uses the same snake_case name in its signature, its Javadoc, its debug log and the "place" parameter. Renaming it to placeId brings the video operation in line with the camelCase naming used elsewhere in the package. It is a local rename only. The parameter's position and type stay the same, so callers that pass it positionally are unaffected. The "place" key that goes to the service is a string literal and must not change.

The same cleanup reaches other files: mContext, screen_name, SNDSRequest, removeArticles, errorCode and the snds_* request strings are renamed. The video method has no Javadoc @param naming place_id here, so nothing else in this file needs updating. I would still grep for any remaining place_id references. No new test is needed. Existing tests should pass unchanged, because the request the operation builds stays the same.